If a user denies background location, the main screen shows the background-location button. The user then grants the permission in system settings and comes back. Tapping the button should now show a short "permission OK" confirmation. That dialog should close cleanly once acknowledged. Today this path has no test, so it could quietly break.

The main screen shows bgLocationButton when ACCESS_BACKGROUND_LOCATION is missing. Tapping it should re-check the permission. If the permission was granted in the meantime, it should show a SweetAlertDialog titled with perm_ok_title rather than asking again. I want a Robolectric test in MainFragmentTest that pins this down. The test denies the permission through the shadow application, pops the back stack and reopens the fragment via openDrawerEntry(R.id.nav_bluetooth). That makes the fragment re-evaluate visibility, so the button is VISIBLE. The test then grants the permission, which is like returning from settings, and clicks the button.

The important checks are the dialog title and that the dialog closes after the confirm button is clicked. The dismissal is probably animated or delayed, so I advance the main looper by two seconds before asserting that isShowing() is false, instead of idling only once. I take the reopened fragment through findFragmentByTag("") rather than reusing the old reference, since popping the back stack likely replaces the instance. Whether the click handler really reads the permission at click time, and not a cached value, still needs a look. If it reads a cached value, the test would fail.